The video player activity's hide-controls machinery carries misleading names. The timer task that hides the controls is named as if it tracked video progress, and the playback tracker field is called a "helper". Readers misread what each piece does. The names should say what each piece actually does, with no behavior change.

Right now VideoViewActivityNew keeps a hideTask typed as VideoProgressTimerTask. scheduleHide cancels the old task, builds a new one and schedules it on hideTimer after hideDelay. The Runnable it posts, which hides the controls on the UI thread, is named VideoProgressUpdateTask. Neither name has anything to do with progress. The field videoHelper holds a VideoProgressTracker, which VideoPreparedListener sets to a VideoBufferTracker in onPrepared. The seek bar listener and onDestroy use it too, so "helper" tells a reader nothing. I'm renaming the task pair to HideControlsTimerTask and HideControlsRunnable, and the field to videoTracker. This is a pure rename, so the scheduling, the cancel in onDestroy and the null check stay exactly as they are.

Every reference has to move in step. That means VideoPreparedListener.onPrepared, the pause and resumeTracking calls in VideoSeekBarListener, and the timer task's own file, which probably still refers to the runnable. While I'm in those listeners I'll also replace the parameter names like videoviewactivitynew and seekbar with meaningful ones. A compile plus a quick check that the controls still hide after the delay and that seeking still pauses and resumes tracking covers it.